Several activities clear stored WhatsApp folder paths and the auto-delete date by calling a helper whose name is unclear and which sits in a Facebook analytics package. That makes the code hard to read and ties app preference handling to a third-party SDK's internals. Preference resets should go through a clearly named helper in the app's own utilities.

Right now, when the folder picker returns something other than RESULT_OK, the activity resets either "app_wa_path" (requestCode 641) or "app_wa_business_path" to an empty string. It does this through c_2.a(prefs, key, value), imported from com.facebook.appevents. WhatsStatusActivity does the same, and AutoStatusSettingActivity clears "date_for_auto_delete" the same way. The call is unclear to read, and app logic reaches into an analytics SDK's package for a plain string write. The settings activity already uses PreferenceWriter.putIntPreference for ints, so a named string writer in the utils package fits that pattern. I'll add StringPreferenceWriter.putStringPreference and swap each call site, leaving keys, values and control flow as they are.

Its behaviour must match the old helper's, probably an edit().putString(key, value).apply(). I still need to check whether the old one committed synchronously. Any other call sites also need a search so the import can go everywhere. A test should confirm that after a cancelled picker the right key holds an empty string and the other key is untouched.